In BindingAdapter, the abstract method getLayoutId() is misnamed. Its value is passed to binding.setVariable, so it is a data-binding variable id, not a layout. Implementers and readers are led to return the wrong thing. The name should say what the value is actually used for.

In onBindViewHolder, the adapter takes the item at the position, or null if the position is out of range. It then calls binding.setVariable(getLayoutId(), item) and executePendingBindings. So the abstract getLayoutId() really supplies the BR variable id, and the layout is chosen through getViewType. SimpleBindingAdapter carries the same confusion. Its constructor takes a viewType and a layoutId. getViewType returns the view type, which acts as the single layout, and getLayoutId returns the variable id. I rename the abstract method to getVariableId so the name matches its only use. I keep getViewType as it is, because widening the API isn't the goal here.

Everything that overrides the old name has to follow. SimpleBindingAdapter's fields and constructor parameters become layoutId and variableId, in the same positional order, so existing callers keep working. Its class javadoc gets updated too. The anonymous adapter in WidgetsTest changes its override. The test should confirm that the value from getVariableId is the one passed to setVariable. Any other subclasses in the project still need a look, because they will fail to compile until renamed.